In FavoriteFolderSelectionViewModelTest, the test that checks a "No connection" error blocks forever if the view model never emits a result event, so a regression hangs the test run instead of failing. It should fail promptly with a clear error.

The test starts an undispatched async that collects the first item from viewModel.resultEvents, calls fetchFavoriteFolders, and then awaits that deferred inside runBlocking. If the view model never emits, say because the error path changes or the event is dropped, event.await() suspends indefinitely. The runner then stalls rather than reporting which test broke. The same applies if the emission happens before collection starts, though the undispatched start probably already covers that case.

I plan to wrap only the await in withTimeout(5_000) and leave the assertion about GoBackWithError and its errorMessage as it is. If the event is missing, the test then throws a timeout cancellation exception and fails. A global JUnit timeout rule would also work, but it would touch other tests and give a less specific failure. The extra import of withTimeout is the only other change.